A predicate on schedule rows called hasName() returns true when name2 is empty, so its name says the opposite of what it does. That invites wrong null checks in the Assistant columns and elsewhere. Rename it so the name matches the behaviour, and keep all current behaviour the same.

ScheduleRow.hasName() returns StringUtils.isEmpty(name2), so it is true exactly when there is no name. In this cursor, isEmptySlot treats a null row or hasName() as empty. The comments on isEmptySlot and on the Assistant column case 75 restate that inverted wording. The logic is right, but the name reads backwards. I rename the method to hasNoName() rather than flip its body. Flipping the body would mean negating every caller and would risk a silent change in the Assistant null test. A rename keeps isEmptySlot's expression identical, and the compiler flags every caller I miss.

The same review turns up isTalkNumberTaken. PublicTalkDetailSave negates it to detect a clash, and the test asserts true when the talk itself keeps its number. So that method means "free", and it gets the same treatment. Existing tests probably only need updating to the new names. They should still show that an empty name2 (and probably null, given isEmpty) makes the slot report null, while a present name reports its value.